In the single-showcase screen, switching category tabs goes wrong when an earlier category has no content. Only available categories get a tab, so the tabs' positions no longer line up with the category they represent. The screen then uses the wrong category when it redraws, and when it rebinds it selects the wrong tab or tries to select one that does not exist. Each tab should stay tied to its real category whichever categories are present.

Today `currentTab` holds `tab.getPosition()`, and the comment says it is compared against the *_TAB constants. Tabs are only added when `available_tabs` allows it, and each carries its category constant as its tag. When, say, the first category is missing, position 0 is really the second category. The stored value then disagrees with the category that `filterListForType` was given via the tag, and the existing comment in `onTabSelected` already admits the two differ. On rebind, `getTabAt(currentTab).select()` uses that value as a position. It picks the wrong tab, and if it reaches past the end it probably gets null and crashes.

I'll make `currentTab` store the tag, so it means the same thing as the constants it is compared against elsewhere, probably in renderNow, and I'll update the field's comment to match. On rebind I can no longer index by position. Instead I loop over `getTabCount()` and select the tab whose tag equals `currentTab`. If none matches, for example because that category became unavailable, nothing is selected explicitly and the first tab stays as TabLayout's default. Selection still happens before the listener is attached, so it does not trigger a refilter. A test should cover a bar with a missing leading category: choose a later tab, rebind, and check that the same category is selected and that the rendered content matches it.